Two carousel base classes share the name BaseCarouselFragment: one hosts the swipeable list of pages, and the other is the base for each page with its own state and view model. This makes code hard to read and imports easy to confuse. Each should get a distinct name. The host's start position and fragment factory should also read as Kotlin properties, not Java-style getters.

PeopleCarouselFragment extends the host flavour of BaseCarouselFragment, typed on PersonFragment. It overrides getStartPosition() and getFragmentFactory(), which return startPositionLazy and factoryLazy, both parsed lazily from the fragment arguments. The generated PersonFragmentBase extends the other BaseCarouselFragment, the one with S and VM parameters. Because both carry the same name, a reader has to check the type parameters to know which is meant. I am renaming the host base to CarouselListFragment and the page base to CarouselBaseFragment. In the host base, the two abstract getters become abstract vals, startPosition and fragmentFactory, so the overrides here change from functions to properties.

I override them with custom getters (get() = startPositionLazy), not with initialised vals. An initialised override would read the lazy value while the fragment is being constructed, before any arguments are attached. readArgs calls requireArguments(), so that would throw. Delegating through a getter keeps parsing deferred exactly as it is now. onCloseRequested stays as it is. The factory also moves to PersonFragment.createWithUser. Other subclasses of either base probably need the same updates. A test should check that the carousel opens at the position from its arguments, builds pages through the factory, and still finishes the activity on close.